The marker-writing methods in Promise18Activity are unreliable. Each one opens a FileWriter on a file such as "birth", the pid file or the prefs file, appends its text and its numeric marker, and never closes the writer. The text may stay buffered and never reach the file, and file handles pile up. The birth-year methods also take the year from a "YYYY" pattern, which near New Year can be one off from the calendar year. Every write should land on disk when the method returns, and the year should be the calendar year.

Every writing method in this class does the same thing. It builds a string, creates a FileWriter on the target file (birthFile, pidFile or prefsFile), calls append with the string plus a four-digit suffix such as "5490", "1253" or "7090", and catches IOException with printStackTrace. The writer is never closed or flushed. FileWriter buffers its output through its encoder, so a short append probably leaves the bytes in memory. The file was already truncated when the writer opened it, since the comment notes that it replaces the existing content. Until garbage collection or process exit, the file is probably empty or incomplete, and each call holds a file descriptor open.

The second problem is in the birth-year methods: writeBirthYearMarker1253, 2399, 6332, 8750, 7940 and 6271. They format the current date with SimpleDateFormat("YYYY") and parse the result with Integer.valueOf. Capital Y is the week-based year. In the last days of December or the first days of January it can differ from the calendar year by one, so the birth year that gets written drifts for those few days. The intent is clearly the calendar year. The comment about a formatted year of 3000 giving 1747 assumes plain year arithmetic, so the pattern should be "yyyy". The same correction is going into the other activities, including Port8Activity, Refacted15Activity, Index11Activity, Asynchronous12Activity and Character11Activity, where the week-year comments come out as well. This class should follow that pattern so the activities stay consistent.

For the writer, I call close right after append, inside the same try block. close flushes the encoder buffer and releases the descriptor in one step, and any IOException it throws goes to the existing catch. I could call flush alone, but the descriptor would stay open and nothing would be gained. Restructuring each method into try-with-resources would be a bigger edit across many near-identical blocks. I keep each block's shape and add one statement, which keeps the change easy to review. The normal path is what matters here: after a successful append, the content has to be on disk when the method returns.

Edge cases. The pid-writing blocks sit deeper inside a surrounding structure, probably a loop or a read of the process cmdline. The close there has to stay within that inner try so every iteration that opens a writer also closes it. The year arithmetic does not change: currentYear minus the constant, with no zero padding. Many constants exceed any current year, so negative years and short digit strings still appear, exactly as before. Only the source of currentYear changes.

Beyond this file, I still need to check whether the files not yet reviewed use "YYYY" or open writers they never close. The companion activities get the year fix. Whether they also need close calls is something I should verify rather than assume.

A test should pin down two things. First, right after any writer method returns, the target file holds exactly the expected text. For a birth marker that is the computed year, then "-01-01", then the suffix, with nothing missing, and a second call replaces the content rather than adding to it. Second, with the clock fixed to a late-December date that already falls in the next week-based year, the birth-year methods must use the calendar year, so the written year equals the calendar year minus the constant.